When a TextView is not at the very left of its parent, the gradient text drawn by GradientTextUtils looks wrong. The colours are offset, and the tiled repeat shows up inside the text. The gradient should always run from the text's own left edge to its right edge, wherever the view sits.

Right now the posted block builds a LinearGradient that starts at textView.x and ends at textView.x plus measuredWidth. The shader is set on the view's paint, and that paint draws in the view's own local coordinates, where the left edge is 0. The x property, by contrast, is the view's position in its parent. So any view with a positive x gets a gradient that starts to the right of its text's left edge. With REPEAT tiling, the left part of the text then shows the wrapped end of the gradient instead of the start colour.

The fix is to anchor the gradient at 0 and end it at measuredWidth as a float. The post stays, because measuredWidth still needs layout to have run, but the comment no longer needs to mention x. A test, probably on a device, should place the TextView at a non-zero x and check that the left edge draws the start colour and the right edge draws the end colour.